The dark-mode switch listener sets the app's night mode through an unclear call, `g.j_2.y(isChecked ? 2 : 1)`, with bare numbers. It should use the standard AppCompat night-mode API with named modes, so that readers and maintainers can see what toggling the switch does.

DarkModeSwitchListener saves the switch state under ThemeHelper.DARK_MODE_KEY, sets "is_change" to true, and applies the edit. It then calls `g.j_2.y` with 2 when the switch is checked and 1 otherwise. That helper class is unclear, and the literals hide their meaning. In the settings and splash screens, that same call sits where the night mode is forced on or off. Those screens are moving to AppCompatActivity and AppCompatDelegate too, so the listener should match them.

I map 2 to AppCompatDelegate.MODE_NIGHT_YES and 1 to MODE_NIGHT_NO. Named constants carry the intent better than a helper that passes numbers through. The preference writes and their order stay as they are, so persistence does not change. The remaining `g.*` references in other files still need a look before the helper can go. A test should check that turning the switch on sets the default night mode to MODE_NIGHT_YES and turning it off sets MODE_NIGHT_NO. It should also check that both preference keys are still written.